The parcel constructor of `Vertical` reads its nested `Duration` list and `BlockInfo` through their `CREATOR` fields. Those fields probably no longer exist now that these types are generated Parcelables. Restoring a `Vertical` from a parcel must keep working, including the null flags for these fields. Callers also need a way to find the top-most ancestor of a vertical by walking its parent chain.

Today `Vertical(parcel)` reads each entry of the durations list with `Duration.CREATOR.createFromParcel(parcel)`. It reads `BlockInfo`, when present, with `BlockInfo.CREATOR.createFromParcel(parcel)`. If those classes now rely on `kotlinx.parcelize`, their `CREATOR` is probably not reachable from Kotlin source, so these calls break. `parcelableCreator<T>()` gets the creator whatever way the class implements Parcelable, so I'll use that rather than hand-writing companions back into each type. The read order and the leading null-flag ints stay untouched, so the wire format is unchanged. `Session` and `Slot` need the same swap for `Duration`, `Educator` and `AvailableEducators`. `Vertical.CREATOR` itself keeps its hand-written companion, so `Session` can still call it directly.

I'll also add a `getRoot` extension with a level counter. At level 0 it always recurses into `parent`. Deeper, it returns itself once `parent` is null. So for C→B→A, both C and B give A, and a vertical with no parent gives null rather than itself. A comment should state this explicitly.

Tests should round-trip a `Vertical` with a non-empty durations list and a `BlockInfo`, and also with both set to null. They should check `getRoot` on a three-level chain, on a two-level chain, and on a parentless vertical.